The second site list's network callback misbehaves in two ways. A non-2xx reply returns silently: the response is never closed, no error is reported, and the loading dialog may stay up. Parsed sites are added to the fragment's list from OkHttp's background thread while the list's adapter reads it on the main thread. Bad replies should be handled like failed requests, and the list should only change on the main thread.

Right now `onResponse` in SiteListCallback2 returns early on a non-successful response without closing it or telling anyone. Success adds each parsed `Sentence` directly to `fragment.sites` from the callback thread, and then the loading dialog is dismissed. The adapter behind `listView` reads that list on the main thread, so mutating it off the main thread is a race. A bad status also skips the dismiss at the bottom. I plan to close the response and route it into `onFailure` with an IOException, the same path a network error takes. Its existing handling probably deals with the user-facing side, but I still need to check that it dismisses `loadingDialog`.

For parsing, I will build a local ArrayList and post an `addAll` plus `notifyDataSetChanged` to the main looper. I considered doing the whole parse on the main thread, but that would put string reading and JSON work there. I post before dismissing so the items are queued ahead of the dismiss listener. If Back already closed the dialog, the list is already showing, so the notify is what refreshes it. I guard against a null adapter. On a JSONException the partial list still gets posted, which matches the current behavior of keeping items added before the error.

CpFeedCallback and SiteListCallback get the same treatment, and SearchResultCallback and EpisodeListCallback route bad replies into `onFailure` too. A test should check that items appear after a recreated screen reloads and that a failing reply leaves no dialog showing.